The book-download code in this adapter talks to the FileDownloader library through single-letter methods: FileDownloader.a(), task.f(), task.c(), and listener overrides named a, b and c. These names do not match the library's public API, so the code probably does not build against it. They also hide whether a call checks status, pauses or starts a download. I want every call and listener override to use the library's named API. The download, pause and read behaviour for a book must stay exactly as it is, in this adapter and the other holders that use the same pattern.

In this adapter, a click on a book first asks the downloader for a status byte, using downloadId and the book's file path. isBookDownloaded and isInProgressState then decide the route. A finished book switches to the read state. A book in progress gets a pause on downloadId. Anything else builds a new task with the book's file, the local path, 100 progress callbacks, no forced re-download and this holder's listener. The task's id goes into both book.taskID and downloadId, the task starts, and a download event is recorded. The listener fills the status text and shows toasts. Every one of these steps is written as a(), f(), c() and the like, so the only clue to what a call does is its arguments.

The fix is to move each call onto the library's named API: getImpl(), getStatus(), pause(), create(), setPath(), setCallbackProgressTimes(), setForceReDownload(), setListener(), getId(), start(). The listener overrides become blockComplete, pending, progress, completed, warn, paused and error. I am renaming only. No branch, argument or stored value changes, so the state routing and the id bookkeeping behave as before.

The hard part is the overloading. The same letter means different things depending on the receiver and the parameters. On the downloader, a(int, String) is the status query and a(int) is the pause. On the task builder, a(String) sets the path, a(int) sets the callback count and a(boolean) sets force re-download. On the listener, a(task) becomes blockComplete, a(task, int, int) becomes pending, a(task, Throwable) becomes error, and b and c each split into a task-only form and a (sofar, total) form. Matching by letter alone would produce wrong overrides. That could compile but wire progress into paused, so I map every call by signature.

The letters also differ between files. In the update manager the id getter is e(), not f(), and there start's result is assigned to taskId. So I map by role, not by letter, and do not reuse one table everywhere. The other holders need the same work. The mission view holder has status, pause, create, getTotal and getSoFar calls. The topic article adapter already calls getImpl() and create() but still mixes in lettered builder methods and overrides, and one of its comments mentions task.f(). The update manager also uses unBindService and an MD5 helper whose method name changes. Other callers of these libraries still need a look.

I am not trying to change how the adapter-wide downloadId is shared across rows or how the in-progress states are grouped. That would be a behaviour change, and it belongs in its own task.

A test should fix the click routing. A downloaded status leads to the read state and no new task. An in-progress status leads to exactly one pause on the current id and no create. Any other status creates one task with the book's path, 100 callbacks and no forced re-download, stores the same id in book.taskID and downloadId, and starts it. For the listener, a test should check that progress with a total of zero or less leaves the text alone, that 3 of 200 truncates to 1%, and that completed, warn, paused and error each set their own text and toast.